The binding classes for our screens do not agree on how clicks reach them. Each one builds its per-view click listeners from one dispatcher type, but the callback method each implements has a different name: handleCallback in the recycle-publish binding, onCallbackClick and handleClick in others. One listener class cannot serve all of them with names that differ, so the bindings drift apart and are hard to keep compiling. Every binding should plug into one shared click-listener adapter with one callback method name, and each click should still reach the same handler method as it does now.

In the recycle-publish binding, the constructor creates six ClickDispatcher instances, one per source id from 1 to 6, and then calls invalidateAll so the first executeBindings attaches them. The class implements ClickDispatcher.ClickCallback through handleCallback(int, View). That method switches on sourceId and reads mClick once per case, so a null handler makes the click a no-op. The routing itself is sound. The trouble is that sibling bindings implement the same callback under other names: onCallbackClick in the product details binding and handleClick in the protocol binding. A single callback interface cannot be satisfied by all three.

I'm moving every binding onto ClickListenerAdapter and its ClickCallback, and the one abstract method is _internalCallbackOnClick(int, View). The name is unusual, but every binding will share it, so I'd rather match it exactly than keep local names behind small shims. Adding a per-class bridge method would preserve the drift that causes this. Here that means three things: the import and the implements clause change, all six listener fields are built as ClickListenerAdapter(this, id) with the same ids, and the overridden method is renamed. The @Override has to stay so the compiler catches a mismatch with the interface. The switch body does not change, so ids 1 and 5 still call onBackClick, 2 and 3 call onLocationClick, 4 calls onAddAddressClick, and 6 calls onPublishClick.

The other bindings need the same treatment. Any remaining reference to ClickDispatcher, including doc comments that name it or the old method names, still needs a look. I also need to check that nothing else calls handleCallback directly. A test should build this binding, click each of the six views, and check that the matching handler method runs exactly once. With no handler set, a click should not throw.